The request-building code in WebServiceHelper is noisy. Each request path spells out the fully qualified android.os.Build.DEVICE instead of the short Build name. Two request paths also evaluate the request URI as a string and throw the result away before executing. I want these paths tidied so they read cleanly, with exactly the same headers and request behaviour as today.

Each request method in WebServiceHelper builds its request the same way. It sets the user-agent header to USER_AGENT_ANDROID, sets a device header from android.os.Build.DEVICE, and adds a Basic Authorization header when both mUsername and mPassword are set. Then it calls httpClient.execute. In the two methods that call addRequestHeaders, a line calls request.getURI().toString() and ignores the result. That line probably served as a debugging hook. It has no effect on the request, so I can delete it along with the blank line after it. I will write the device header as Build.DEVICE, which means the file needs an import of android.os.Build. I still need to check that no other class named Build is imported or declared in the file, because that would cause a clash.

I am not merging the repeated header-and-auth blocks into a shared helper. That is the obvious refactor the duplication suggests, but it widens a cleanup that is meant to change no behaviour. There is nothing new to test. Existing checks should still see the same user-agent, device and Authorization headers on the post path and on both request paths.